MarkdownText re-parses its text every time the text state changes. Today that re-parse runs through a general-purpose continuation block chosen by kind number, which obscures what the step actually does. The updated text should be preprocessed by the markdown renderer and parsed with its shared parser. The setter of the parsed state should then get the processed text together with its tree. Rendering output should stay correct.

In kind 0 of g_2, the collector built around snapshotFlow of textState builds a fresh app.agreement.ui.ContinuationLambda with kind 0. It feeds each text value through q and s, and hands whatever comes back to holder.d. The comment says the holder's setter expects a pair of processed text and tree. I can't tell from this site that the generic lambda does preprocessing or which parser it uses. Allocating a whole suspend block per emission just to call it synchronously is also indirect. I'll do the work inline. The value is cast to String and run through MarkdownRenderer.preprocessText. The shared parser comes from MarkdownRenderer.lazyParser, cast to kf.e_2, so it isn't rebuilt each time. Its real.buildMarkdownTreeFromString on the processed text gives the tree, which is wrapped with af.a_2.of. Then new zb.i_2(processed, tree) goes to the setter. I'll update the class comment to match.

The String cast assumes textState only ever holds strings. That is probably true, but I still need to check the other writers. Kind 0's collector still returns Unit. What happens with the result of collect stays as it is. Other call sites may still use ContinuationLambda kind 0, so I need to check before changing or removing it. A test should set a new text and then check two things. The parsed state should hold exactly the preprocessed string. Its tree should equal what the shared parser builds from that string.